The pager adapter that builds the launcher's dock, icon-style and theme-list pages is hard to read. It uses a bare -2 for the item position, wraps the theme page list in redundant casts, holds a throwaway copy of a context, and keeps two variable names for one slider width. This is part of a wider readability pass over the UI code. The goal is to make this file say what it means without changing anything on screen or in paging. The swatches, the icon-padding slider size and the theme pages must look and behave exactly as they do now.

Right now the adapter has several spots that hide their intent. When it builds the dock swatch, it copies `dockBuilder.context` into a local `context2` and uses that local only once, to construct `swatch0`. In the icon-style section it computes `iconPaddingValue` as the screen width minus twice the margin. Much later it copies that into `iconPaddingWidth`, and the height, 16% of the width, is taken from `iconPaddingWidth`. The theme-list constructor casts `themePages` to a raw `ArrayList` three times and casts each built page to `RelativeLayout` before adding it. `instantiateItem` casts to `ArrayList` again before the `get`. `getItemPosition` returns a literal -2.

Nothing here is a bug. The trouble is that a reader has to decode each of these. -2 is `PagerAdapter.POSITION_NONE`, so naming the constant says plainly that every page is rebuilt on a data change. The raw casts suggest `themePages` is untyped, but dropping them only compiles if the field is declared as a list that accepts what `buildPage()` and `build()` return. I expect that is a typed `List`, but I have to check the declaration before I rely on it. I'll keep the `RelativeLayout` cast on `get` in `instantiateItem`, because `page` is used as that type.

For the swatch I want to pass the `context` already in scope instead of the copy. That only stays correct if `context` is the same object as `dockBuilder.context`. I need to look at where that name is bound in this block. If it turns out to be some other context, the inline has to keep `dockBuilder.context`. For the slider I'll name the value `iconPaddingWidth` where it is computed and drop the later alias. `iconPaddingWidth` must not be declared anywhere else in that scope, or the rename will clash.

The other choice would be to leave the casts in and just add comments. But comments on redundant casts only repeat the noise. Removing the casts and naming the constant makes the code explain itself, and the types get checked by the compiler instead of at run time. This matches the cleanups elsewhere in the same pass, such as `View.NO_ID` in `MainPagerAdapter`, the `MATCH_PARENT` constants in `IconStyleState`, and the renamed margin in `DockBuilder`.

Behaviour has to stay identical, and that is what a test should pin down. `getItemPosition` should still return -2, which is `POSITION_NONE`. The theme-list adapter should still hold exactly two pages, the `ThemeListState(1)` page followed by the `ThemeListBuilder(3)` page. `instantiateItem` for kind 1 should still add the page at the requested position to the container. The padding slider should keep its width of screen width minus twice the margin, with a height of 16% of that. A build plus a quick look at the dock and theme screens would also confirm nothing moved.